The ItemWallpaperBinding class looks up its child views through a helper in a package named `a7`, and it is unclear what that package is. The sibling binding classes in this package use the same helper or another local lookup utility. I want every binding class to use the standard AndroidX view-binding lookup, so the item layouts all resolve their children in one familiar way. The outcome must not change. Children are still checked in the same order. The first missing view still stops the checks, and its id is the one reported. Each field still receives the same view.

Right now the bind method in ItemWallpaperBinding looks up eight children in a fixed order: fav_button, ivLock, tvLive, tvNew, wallpaper_author, wallpaper_details_background, wallpaper_image, wallpaper_name. Each lookup goes through `ViewFinder.findChildView(rootView, id)`. Before each lookup the code stores the id, and a null result breaks out of the `missingId` block, so only the first missing id gets reported. This is a generic helper whose result is assigned straight to the typed local, for example FavoriteCheckbox or PortraitImageView, with no cast. The problem is that the helper comes from an unclear package rather than the library that view binding is built on.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. That method is also generic, so the typed assignments stay as they are and need no casts. I could add a thin local wrapper so the call sites stay the same, but that would keep a second, homemade lookup path next to the library. I could also fall back to plain `findViewById` on the root, but I would rather use the call that view binding defines for this exact job. The ordering, the early break and the id bookkeeping all stay untouched.

The same swap applies to the other item bindings that import the `a7` helper, and to the ones that import `util.ViewLookup`. Those still cast the result explicitly, and the cast is harmless with a generic method. I still need to check whether anything else depends on the old helpers before either one can be dropped. A test should inflate a layout with one child missing and confirm that the error names that id. It should also bind a complete layout and confirm each field matches the view with that id.